On first run, tapping the privacy link in the consent notice should open the privacy page showing the marketplace privacy policy. Today that path breaks: the web fragment hosting the page never gets its custom-tabs launcher from the app component. Users must be able to read the policy before agreeing.

The app component maps each Android class to an injector factory. CmpActivity and CmpPrivacyActivity have entries, but it.subito.common.ui.webview.WebFragment has none. Probably CmpPrivacyActivity hosts that fragment, and its members injection then either fails or leaves customTabsLauncher unset, so the page never loads. The fix is to add a WebFragment entry to the same map. I am not writing a separate generated-style injector class. The only member to fill is customTabsLauncher, so an inline AndroidInjector that casts the instance and assigns getCmpConfig(this) keeps things small. It is unclear why a config getter supplies the launcher, and that should get a look, but it is what the component exposes. The factory ignores its argument because the instance comes to the injector itself.

The test should follow the real path. It sets up CmpActivity, finds the single ClickableSpan in the R.id.description text and clicks it. It then builds CmpPrivacyActivity from the next started intent and asserts the last URL loaded into R.id.web_view is the expected privacy-policy URL with its query parameter.